The action-mode helpers that read this callback's selection and listener get a bare SelectionHost and ComponentContainer. They cannot reach the selected items, and they cannot tell the screen to refresh its title when the mode changes. They should get typed views that expose exactly those two things.

Right now getSelection returns getHost() as a SelectionHost. getListener and getCallback both return getContainer() as a ComponentContainer. The helpers named in the comment (ActionModeUtilsKt, TaskRunnable, UpdateTask) read the selection's items and signal a title refresh under the key "REFRESH_TITLE". Neither SelectionHost nor ComponentContainer probably offers those calls in the form the helpers expect. I plan to declare two small nested interfaces. Selection exposes getItems() as an Object that is really a selection.SelectedItems. RefreshListener exposes setFlag, plus a default onRefresh that forwards to setFlag. The accessors then cast getHost() and getContainer() to these interfaces. getCallback delegates to getListener so the two stay identical.

Casting is the catch. Every host and container that reaches these accessors must implement the new interfaces, or a ClassCastException fires at runtime. Those classes still need a look and likely need updating. A test should check that onRefresh("REFRESH_TITLE", true) reaches setFlag, and that getItems returns the live selection.